The customizer base class keeps the bean it is editing in a protected field called `test`. Every sensor customizer reads that field and casts it to its own sensor type. The name makes it look like leftover test scaffolding when it is really the live object handed to setObject. This confuses anyone reading the trackpad, wheel, slider, prox, button-group or base sensor customizers. The field should have a name that says what it holds, and every subclass should use it consistently. No behaviour should change. The goal is clarity and safer future maintenance.

Right now the base customizer stores the bean passed to setObject in a protected field named `test`. It assigns it only when the argument is a BaseBean, and later reads it in the name-validation and document listeners. In the trackpad customizer, addDeltaSurfacePlot, addTrackpadPlot, the plot-refresh code, setObject and actionPerformed all cast `test` to Sensor or TrackPadSensor. The comment in addDeltaSurfacePlot has to explain what `test` holds, which shows the name isn't doing its job. The sensor base customizer is worse: its methods declare a local `Sensor test = (Sensor) this.test`, so the local shadows the field under the same misleading name.

I'm renaming the field to `customizedBean`. That matches the existing javadoc ("the bean instance we are customizing"). I'm not adding an accessor, because subclasses already use the protected field directly and this should stay a pure rename with no semantic change. In the trackpad file I only swap the reference in each cast and update the comment so it names the new field. Where the shadowing locals exist in the sensor base class, I'm renaming them to `sensor` so nothing reads as `test` anymore.

Because the field is protected, every subclass that touches it has to change in the same step or the build breaks. That covers the wheel, slider, prox and button-group customizers along with the base classes, and probably others I should search for. Any remaining reference will fail to compile, so the compiler is my main check. For testing, behaviour should be identical. A test that calls setObject on a trackpad customizer with a TrackPadSensor, then checks that the origin combo box still updates the sensor and that the name-clash check still skips the bean being edited, pins down that the rename broke no wiring.